The application class tracks foreground and background transitions through a private, app-local copy of the process lifecycle machinery: its own observer interface, owner type and holder singleton. That duplicates what the AndroidX lifecycle library already provides. It also means the app's session timing rests on code nobody maintains alongside the library. I want the application class to observe the process lifecycle through the standard AndroidX process-level owner. The foreground and background handling must keep working exactly as now, and the screen-metrics refresh call at startup should use the current name on the metrics helper.

Right now CurrencyApp implements an app-local AppLifecycleObserver with two callbacks, onAppForeground and onAppBackground, both taking an AppLifecycleOwner. In onCreate it registers itself on ProcessLifecycleHolder.instance.lifecycle. The foreground callback stamps sessionClock.startedAt with SystemClock.elapsedRealtime(). The background callback takes AppUtils.nowMillis() and updates a counter under the CryptoConstants class lock. Those bodies are the behaviour I have to keep. Only the source of the events changes. The other activity code is also moving onto AppCompatActivity, ActivityResultLauncher and ViewModelProvider, so this class should stop depending on the local lifecycle copies too.

The plain swap is to implement DefaultLifecycleObserver and register on ProcessLifecycleOwner.get().getLifecycle(). The library's process owner delivers onStart when the first activity starts and onStop when the last one stops, after its debounce. That matches the foreground/background meaning the existing callbacks have. I could rename the two methods to onStart and onStop and move the bodies across. I'd rather keep onAppForeground and onAppBackground as public final methods and have onStart and onStop delegate to them, with the parameter widened to LifecycleOwner. That keeps the bodies untouched and keeps the names the comment in onCreate refers to. Both overrides get @NonNull to match the interface. It also leaves room for any other caller that probably invokes these methods by name, and I still need to check whether one exists.

On edge cases: startedAt is documented as -1 when no foreground period is open. The order of events from ProcessLifecycleOwner is the same start-before-stop pairing, so the background computation still sees a valid start stamp. Registration stays in onCreate, and the process owner is already initialised by then, so the ON_START dispatch is not missed. Because these are final methods on the Application, there is no subclass concern.

Elsewhere, AppLifecycleObserver, AppLifecycleOwner and ProcessLifecycleHolder need checking for remaining users before they can be dropped. The androidx lifecycle-process dependency has to be present in the build. ScreenMetrics.recompute() is now called update(), so the startup call switches to that name. A test should drive ProcessLifecycleOwner through ON_START then ON_STOP. It should assert that startedAt is set from elapsedRealtime on start and that the background counter increments exactly once per stop. It should also check that a start/stop pair with no activities in between does not double count.